The live-streamer room presenter builds its own SDP request by hand: the same endpoint path and argument list as the game's TeamAwardPresenter. If the endpoint ever changes, the two copies can drift apart. The SDP offer should be sent from one place, and both callers should share it.

Right now getSdp in this presenter calls HttpManager.getApi().getSdp with AppConstants.MW_TECH_URL plus "game/user/v1/sdp" and the three stream arguments. It then hands the SdpBean to view.showSdp. The game's TeamAwardPresenter has the same call written out in full, ending in view.onSdp. That duplication is the problem. I am putting a public static sdp(sdp, streamUrl, serviceStreamUrl) on TeamAwardPresenter that returns the Observable<BaseResponse<SdpBean>>. I statically import it here, next to the live, packs and score helpers already imported from that class. Those helpers already follow this pattern, so I'm extending it rather than inventing a shared base or a new manager class.

The method is static and only builds the request. The call wrapper, the false flag and the per-view callback each presenter passes stay with that presenter, so showSdp and onSdp keep their own names. A parameter named sdp inside a getSdp method that also calls sdp(...) looks confusing, but Java looks up method names apart from variable names, so the call resolves to the imported helper. A test should check that both presenters still hit the same URL with the same arguments, and that showSdp receives serviceStreamUrl together with the bean.